The rating detail screen no longer builds against the reworked activity launchers: its calls to open a chat and to open a user's profile still use the old entry points of ChatDetailActivity and UserDetailActivity. Both actions should keep working as before.

RatingDetailFragment reaches into ChatDetailActivity.launcher to build the chat intent, which it starts with request code 16 so that onActivityResult reloads the rating. It opens a profile through UserDetailActivity.companion.start. The launch helpers on those activities now sit under a Kotlin object named Launcher. The fragment is Java, so it has to call ChatDetailActivity.Launcher.createIntent and UserDetailActivity.Launcher.startFromFragment by those names. The other fragments that use these activities move to the new names as well. I keep the arguments unchanged: the same token and rating user id go into the chat intent, and the same userId, false and null go to the profile start.

The comment above getRatingLiveData().observe(this) says every updateView call subscribes anew. That probably no longer holds, since repeated calls seem to keep the existing subscription. I still need to check that in the observe implementation before I reword the comment. A test should check two things: the chat intent targets ChatDetailActivity and is started with code 16, and the profile start carries the given userId.